The footprint screen and several sibling activities no longer build. They reference support-library helpers by short, unclear names (`android.support.v4.app.d`, with calls like `d.c(this)`) that do not resolve. The footprint list is also loaded through a DAO method name that probably does not match what `FootPrintDbHelper` exposes. Please get these screens compiling again against the real support-library and DAO APIs. The back navigation, slide-out-to-right animation and footprint listing should behave exactly as before.

Today `MyFootPrintActivity` imports `android.support.v4.app.d` and calls `d.c(this)` right before `overridePendingTransition(0, R.anim.out_to_right)` and `finish()`. This happens in `onDestroy`, in the back-button case of `onClick`, and in a third exit path. What `d.c` is meant to be is unclear from the name alone. Its position before the exit animation matches `ActivityCompat.finishAfterTransition`, and the sibling activities follow the same pattern, so I'll use that public API everywhere. The same reasoning applies to `ao.b(view, false)` in `AppUtils`, which becomes `ViewCompat.setFitsSystemWindows`. I'm rejecting two alternatives: defining a local `d` class would hide the problem, and dropping the call would lose the transition on newer platforms. The existing `overridePendingTransition` and `finish()` calls stay as they are.

The activity also loads `footPrints` via `footPrintDao.queryAll()` in two places. The adapter calls `getAll()` on the same helper, so the two names already disagree. I'll align both callers on `getAllFootPrints()`, which is probably what the helper actually provides; I still need to confirm that against `FootPrintDbHelper`. The adapter's delete logic depends on position `i` matching the order this query returns, so both must use the same method. `FindNameActivity` needs the matching DAO renames and positional `@BindView` arguments, and the remaining activities need the same `ActivityCompat` swap. A test should check three things. First, the screen builds and lists the stored footprints. Second, `tv_delete` becomes visible only when the list is non-empty. Third, the back button closes `footPrintDao` and exits with the out-to-right animation.